The non-cancelable loading dialog class in the dialog package has a name, ProgressDialog2, that says nothing about its purpose. It reads like a stray copy of something else. It should be given a clear name that says it is the loading overlay. Every screen that shows it should keep working exactly as before under that name.

The dialog class builds a titleless, non-cancelable Dialog with an AVLoadingIndicatorView once and reuses it for each show and hide. Its name, ProgressDialog2, hints at a second variant of some ProgressDialog. It suggests nothing about loading, so readers of fragments like HomeFragment have to open the class to learn what it does. I'm renaming the class to LoadingDialog. This is purely a rename: the constructor still takes a Context, and the show and hide behaviour is unchanged.

Because it is a type rename, every user must be updated in the same change or the build breaks. HomeFragment's import, its presenter field and its construction in setupObservers change here. CarInfoFragment, EndTripFragment, SearchFragment and MapFragment need the same edits. I'm leaving field names such as presenter and viewModel alone to keep this change narrow, even though they are misleading. I'll still search the project for any other ProgressDialog2 references, including layouts or reflection, probably none. A compile across all modules is the real check. A quick smoke test that a loading screen still appears and cannot be dismissed with back would confirm nothing else shifted.